Music screens that mark the currently playing track still set `isSelected` on `OfflineMusicFile` to do it. The playback mark should use the dedicated `playing` property instead. That keeps "this track is playing" apart from selection state, and keeps the top-tracks detail state consistent with the other music view models.

In `updateWithMediaItem` for `MusicTopTracksDetailUiState`, the now-playing highlight is written into `isSelected`. When the item is `MediaItem.EMPTY` and the file result succeeded, every file gets `isSelected = false`. Otherwise each file gets `isSelected` true only when `fid.toString()` equals the fid string from the playing item's extras. The favorite and tag detail view models are moving this same mark onto `playing`, so this extension should do the same. If it stayed on `isSelected`, the top-tracks list would conflict with user selection and show the highlight differently from the other lists.

The fix is to swap the property in both branches and keep the matching logic as it is. The empty item still clears everything. A missing fid means nothing matches, so nothing is marked. A non-success result still comes back unchanged. The comments that say "selected" probably need rewording too. A test should check that `playing` follows the matched fid, that `MediaItem.EMPTY` clears it, and that `isSelected` is left untouched.